The default-config loading chain in DefaultConfigLoader uses cryptic single-letter Rx operator names (a, b, c, d, e) that match no real RxJava API, so nobody can read or maintain it. It should use the standard RxJava 2 operator names while keeping its behaviour unchanged.

Right now loadDefaultConfig builds its Completable from calls like Single.a, .a, .e, .d, .b, .c. These have to be read from their position in the chain: a factory for the asset path, a filter on assetExists, a conversion back to Single, four maps (readConfigText, decodeHex, decodeBase64, String::new), a success side effect that saves the config, an error side effect that logs it, then a conversion to Completable with errors swallowed. I rename each call to what it means: just, filter, toSingle, map, doOnSuccess, doOnError, ignoreElement and onErrorComplete. The chain's order and lambdas stay as they are, so behaviour is meant to be identical.

One edge case needs care. If the asset is missing, filter gives an empty Maybe and toSingle turns that into an error. The error is logged through logMissingDefault, and onErrorComplete then makes the Completable finish normally. The same kind of renaming is needed in ConfigManager, which uses this Completable through useDefaultConfig. A test should cover three cases: a present asset is decoded and saved, a missing asset still completes, and a decode failure completes without calling saveDefaultConfig.